The voucher settings row (V2) still builds its section heading and its two rows, vouchers received and vouchers sent, with the older list-building helpers. The heading text is resolved to a string by hand, the row images come from illustration type values, and the count is attached as an accessory. The row should use the current list component API, with headings taken from string resources, leading icons from the platform icon set (ticket and person-ticket) and the count as trailing text. This keeps the screen consistent with other list screens and off helpers that are being phased out.

Right now `VoucherSettingRowViewV2` sets up its header through `bindHeadingModel` with a `ListHeadingFactory.Text`. To build that, it reads `voucher_section_title` out of `context.resources` and passes `true` as a second argument. Each of the two `ListItemModel` builders gets its image from `ListEndLayouts.fromIllustration`, using `IllustrationType.TICKET.value` for received and `IllustrationType.PERSON_TICKET.value` for sent. The count label goes in through `.accessory(ListAccessoryFactory.Accessory(...))`, which wraps a `ListTextFactory.ResourceText` of `voucher_setting_row_count`. All of this leans on the older factory layer and the `illustration.Illustrations` enum, not on the leading/trailing content model the list views expose now.

I'll move all three pieces over. The heading becomes `bindViewModel` with `HeadingText.Resource(StringResources.voucher_section_title)`, so the view resolves the resource itself and I don't read `context.resources` here. The old `true` flag has no counterpart in that form, so I should check that the default heading styling looks the same. For the icons, I'll call `PlatformIllustration.createIcon` on a `StyledIcon` built from `PlatformIcon.TICKET` and `PlatformIcon.PERSON_TICKET`. I wrap the result in `ImageContent.Icon`, then in `ImageLeadingContent.Icon`, and pass it to `leadingContent`. That keeps each row on the same glyph it has today, just taken from the platform icon set rather than an illustration id. The count moves into `trailingContent(ActionKind.Text(..., false))`. The `ResourceText` and its arguments stay unchanged. What the added `false` controls is unclear to me, so I need to check it against how other rows use `ActionKind.Text` and confirm it keeps the count non-interactive as it is now.

I could keep the existing `image`/`accessory` builder calls and only swap the icon source, but that would leave the file half on the old API. Migrating the whole row keeps it in line with the rest of the list surfaces. The imports follow the usage: `ListAccessoryFactory`, `ListEndLayouts`, `ListHeadingFactory` and `IllustrationType` go, and the new list and model types come in. `ListTextFactory` stays because the titles and the count still use `ResourceText`.

Things to verify: the `PERSON_TICKET` icon exists in the platform icon enum and looks like the old illustration, the trailing count still shows the formatted value, and the heading text is unchanged. A test or screenshot check should confirm three things. The heading shows the voucher section title, the received row shows the ticket icon and the sent row the person-ticket icon in the leading slot, and both rows show the count text in the trailing slot. The divider and row lookups by `ViewIds` stay as they are.